The analytics tracker is imported under different local aliases across the app's screens. The gifting screens call it Analytics, while the wallet screen calls it AnalyticsManager. Neither name matches the real class, so anyone searching for AnalyticsTracker call sites misses them, and readers have to check the imports to see what Analytics means. Every screen should refer to the tracker by its own name, AnalyticsTracker, with no aliasing. That makes usage easy to find and consistent across files. No tracked event, parameter or navigation behavior may change.

Right now this activity imports app.analytics7.AnalyticsTracker under the alias Analytics, and every tracking call goes through that alias. Those calls are viewMyGifts with the page name, tapGiftBackMyGifts, HelpEvents.openHelp("my_gifts"), tapResendMyGifts, tapSendGiftButton("my_gifts"), tapOrderFoodMyGifts, tapGiftDetailsMyGifts and tapViewAcceptMyGifts. The same import-with-alias pattern appears in GiftLandingPageActivity and MyFriendsActivity. WalletActivity instead aliases the class as AnalyticsManager. The alias carries no meaning of its own. It only hides the real type name, and it differs between files. A plain-text search for "AnalyticsTracker." finds none of these usages.

The fix is to import the class under its own name and update each call site to match. I considered keeping one shared alias everywhere. That would still leave the mismatch between the call sites and the real type, and it would still break plain-text search. Renaming the class itself to Analytics would reach much further than needed and would touch the analytics module. Dropping the alias is the smallest change that makes every file read the same way.

Behavior must not move at all. The event names, the string arguments such as "my_gifts", "my_friends_screen", "accept_friend" and "credit_wallet", and the order of each call relative to startActivity or finish all stay exactly as they are. In MyFriendsActivity the OTP tracking sits inside the otpPending checks, and the comment there notes that the success event must be recorded before otpPending is cleared. That arrangement must stay intact. Nested objects such as HelpEvents and FeedEvents need the new qualifier too, so I have to catch the "Alias.Nested.method" form as well as direct calls. The remaining risk is a leftover reference to an alias. The compiler will flag it as unresolved, so a clean build across all touched modules is the real check.

Other files use the same aliases, so I will search the project for "AnalyticsTracker as" and fix every hit, not only the four activities I already know about. I also need to make sure no file defines its own Analytics or AnalyticsManager symbol. If one did, removing the alias could silently bind a bare call to a different object. That still needs a look.

For tests, the point to pin down is that the events sent do not change. Where screen tests already verify tracker calls, they should keep passing unchanged. A useful addition is to tap help on the my-gifts screen and assert that openHelp receives "my_gifts", and to trigger the order-food action and assert that tapOrderFoodMyGifts fires before the activity finishes. Beyond that, a successful compile is the main evidence that the refactor is complete.